When an order is flagged to bill to a company, and that company has no statutory settings, printing the bill fails instead of producing it. Such companies are valid. Their bills should still print the Bill To block with the company's name and email, and with an empty GSTN line. A missing tax registration should not stop a guest's bill from going out.

In PrintHelper, the Bill To block is built when the guest has company details and isBillToCompanyFlag is set. For the GSTN value, it checks getStatutorySetting().get(0).getValue() for null, then prints the value of the last entry. With an empty list, the get(0) call probably throws, and that aborts the bill. With a null list it fails the same way. Even when entries exist, the check looks at the first entry while the value printed comes from the last one, so a null last value can still slip through.

I'll keep printing the last entry's value, since that is the current behaviour. The guard changes to require that the list is non-null, that it is non-empty, and that the last entry's value is non-null. Otherwise the GSTN prints as an empty string. The comment above the block needs updating to match. The test posts an order for a guest of a company without settings and prints through the wifi printer. It asserts that the HTML has "Name : Nair Exports" and an empty "GSTN : " line. The BoardTest fixture for that guest probably still needs a look.